The density-scaling helper on MIDlet is named `Y`, which says nothing about its purpose: turning a dp-style size into screen pixels. Call sites in the map, overlay and UI code are hard to read and easy to misuse. It should have a name that says what it does, with behaviour unchanged.

In InfoPane.handleCommand, the top offset `m` is `MIDlet.Y(5)`. The panel's x position adds `MIDlet.Y(10)` and its width subtracts `MIDlet.Y(20)`. These are density-scaled sizes, but a reader has to know that `Y` means "scale to pixels". The same helper turns up in many places for touch slop, snap distance, margins and gesture thresholds. Because the old name is opaque, each call site needs a comment to explain it. I am renaming the helper on MIDlet to `dpToPx`, and `c0` to `getContext` alongside it, and updating every caller, this file included.

Keeping `Y` as a deprecated alias was an option, but a single clean rename avoids two names for one thing. Some comments mention `MIDlet.Y` by name, for example in Region2, ViewOptions and GestureTracker. Those need updating so they don't point at a method that no longer exists. Behaviour must not change: `dpToPx` has to be the same method, not a new formula. A test should check that `dpToPx(n)` returns the same values `Y(n)` did, for example at 5, 10 and 20. The layout here must also stay pixel-identical.